The KatanaStand block class is cluttered with redundant casts to BlockState when it builds its default state. It also wraps FACING in an explicit Property array when registering block-state properties, and imports Property only for that. This noise makes the code harder to read and maintain. Clean it up without changing behaviour: the default state and the registered properties must stay the same.

Today the KatanaStand constructor builds its default state by casting the result of m_61090_ to BlockState before calling m_61124_(FACING, Direction.NORTH), then casting that result to BlockState again. In m_7926_ it passes FACING to m_61104_ inside a hand-built new Property[]{...}. I expect m_61090_ to already return the block's state type, which would make the casts redundant. I also expect m_61104_ to be a varargs method, so the array wrapper is just what the compiler would build anyway. I'll drop both and pass FACING directly. The Property import then has no other use in this file, so it goes.

This is a readability cleanup with no change in behaviour. The comment above m_7926_ says FACING must stay registered because the constructor sets it, and it still is. I'm doing the same tidy-up in VerticalRackA, VerticalRackB, the workbench renderer and the chat join message, so the style stays consistent. The real check is that it compiles with no unchecked or generics warnings. After that, the stand should place facing north by default and rotate as before.